The Preconditioning screen no longer fits the callback naming that the other charge screens now share for state, back, snackbar dismissal, bottom-sheet close and edit-value events. Tapping the duration row also does nothing, because only temperature editing is hooked up. The screen should build against the shared naming, and users should be able to edit the preconditioning duration as well as the temperature.

Today the fragment passes uiState to PreconditioningScreen along with onBackClick, onTryAgain, onTryNow, onCheckedChange, onDismissDialog, onEdit and similar callbacks. onEdit goes to openTemperatureEditor, so duration has no path into an editor. The screens behind EditRoutineFragment and UpdateTopupAmountFragment are moving to a common set: state, onBack, onSnackbarDismissed, onBottomSheetClosed and onEditValueSectionEvent. PreconditioningScreen is being renamed to match, so the fragment has to follow. The mapping needs care: resetOverlayState belongs to snackbar dismissal, clearEditState to bottom-sheet close, and the switch goes to setPreconditioningEnabled. Duration and temperature become separate callbacks. The duration one needs a duration-editor entry point on PreconditioningViewModel, and the old onDismissDialog-to-onEditDismissed wiring needs a check on whether any parameter still carries it.

I pass onChargingCostsExpanded as a lambda rather than a method reference. That is probably because the screen's callback type no longer lines up with onCostsExplainerExpanded as a reference. Tests should check that tapping duration opens the duration editor and tapping temperature opens the temperature editor. They should also check that dismissing the snackbar resets the overlay and that closing the sheet clears the edit state.